The helper that shows the column layout of a table, used for the "describe table" path in the common query screen, has an opaque name and a vague parameter name. Anyone reading the query handling code cannot tell what the helper does without opening it. Rename both so the code reads clearly, with no change in behaviour.

When a query is recognised as a describe request, the handler in CommonQueryActivity clears the table layout and the result text. It then pulls the second token with SecondWord and passes it to BuildTable1(str). That helper runs "PRAGMA table_info(" plus the name plus ")" through sqdb.rawQuery and builds rows from the cursor. The name BuildTable1 hints at some sibling "BuildTable" rather than at its job, and str says nothing about what the value is. I want BuildDescTable(tableName), and I want the local at the call site renamed to tableName too, so the name stays consistent from SecondWord through to the query string.

This is a pure rename. The query text, the cursor handling and the case where SecondWord yields an empty name all behave as before. I will check the rest of the project for any other callers of BuildTable1 before renaming. Existing behaviour tests for the describe path should pass without edits.